The storage layer's node persistence methods are named as if they write or remove a whole subtree, but each one only touches a single node's record. Callers already work around this: the paste/copy command walks the children itself and persists them one at a time, and node activation persists itself before activating its children. The misleading names make it easy to write new code that assumes children are handled too, which would silently lose or duplicate data. I want the save, insert, update and delete operations, and the comments that mention them, renamed to say they act on one node only. Behaviour stays the same.

Today the command classes persist nodes through `saveNodeTree`, `insertNodeTree` and `updateNodeTree` on `MindMapStore`, and `MindMapNode` also calls `deleteNodeTree`. Reading their bodies, none of them recurses. `updateNodeTree` works out one parent id, using the node's own tag when it is the root, and saves that node's changes. `insertNodeTree` takes the next id from "nodes" and tags the node. `deleteNodeTree` only forwards to `deleteNode(node.getTag())`, and `saveNodeTree` wraps `insertNodeTree` in `beginWrite` and `commit`. So the "Tree" suffix describes something these methods do not do.

The callers show that this is already the practical contract. In `Commands`, `copyChildren` calls `insertNodeTree` on each copied child and then recurses by hand. The paste path opens a write, inserts the top copy, calls `copyChildren` and commits. `MindMapNode.onActivate` inserts itself and then activates each child. The child-index loops in `MindMapNode` and the sibling swap in the controller update each node separately. The code is correct. Only the name disagrees with it, and that is a trap for the next person who trusts the name.

The code suggests another route: make these methods actually walk the subtree so the name becomes true. I'm rejecting that. Every existing caller already does its own walk, so a recursive `insertNodeTree` would insert children twice from `copyChildren` and from `onActivate`, and a recursive update would repeat work inside the index loops. Changing meaning under so many callers is riskier than changing the name. I'm renaming the four methods to `saveNodeRecord`, `insertNodeRecord`, `updateNodeRecord` and `deleteNodeRecord` and leaving their bodies untouched. That includes the begin/commit wrapping in the save variant and the caller-managed transactions in the paste and text-edit commands.

Everything that references the old names has to move together. That means the colour, text and note commands, the add-child and paste commands in `Commands`, the index and activation/deactivation code in `MindMapNode`, the swap in `MindMapController`, and `createMapWithNode` plus the root-storage comment inside the store. While editing those comments I'm also dropping the stray `isRoot` wording, which reads like a field reference, in favour of plain "root". Whether anything else deletes a node's descendants when `deleteNodeRecord` handles only one row still needs a look, probably in the deactivation path. The rename doesn't change that either way.

Since behaviour must not change, compiling cleanly is the first check. Beyond that, a test should fix the single-record contract. Changing one node's colour should update only that node's row. Pasting a subtree should produce exactly one row per copied node with no duplicates. A root node should still be stored with its own id as parent after an update. Adding a child should persist one row carrying the parent's colour.